LogViewerActivity sets its layout and locates its fragment container using bare numeric resource ids. Those numbers mean nothing to a reader and silently point at the wrong resource if the generated ids shift. Resources should be referenced by name so the screen keeps working.

Right now onCreate calls setContentView with a raw integer. When savedInstanceState is null, it replaces the contents of another raw integer id with a new LogListFragment. Neither number says which layout or which view is meant. Resource ids are regenerated at build time, so a hardcoded value can drift away from the intended layout, and nothing catches that at compile time. I'm importing the app's R class and using R.layout.activity_log_viewer and R.id.log_container instead. The toolchain then checks the names and resolves the current values. I won't use getIdentifier at runtime, since that loses compile-time checking for no gain.

The savedInstanceState guard stays exactly as it is, so recreation still doesn't add a duplicate fragment. Other classes that use literal ids, such as SubscriptionTermsActivity, SubwayApplication and FirebaseMessagingService, get the same treatment. That needs matching names to exist in the resource files, which still needs checking. A test should launch the activity and assert that a LogListFragment sits in the log container, and that it is still the only one after a recreation.